The activities are cluttered with redundant casts on findViewById results, such as (RelativeLayout), (ImageView), (SwipeRefreshLayout) and (TextView). The compiler already infers the view type from the assigned variable, so these casts add noise and trigger lint warnings. The aim is to tidy this code across the app's activities, including the splash screen, without changing any behaviour.

In SplashActivity, onCreate casts the result of findViewById to RelativeLayout for splashScreen, to ImageView for animLogo and to SwipeRefreshLayout for refreshLayout. The snackbar setup casts the snackbar_text lookup to TextView. With the current AndroidX and SDK APIs, findViewById is generic and returns the target type, so every one of these casts is redundant. The fix is simply to drop them. The types do not change: each assignment target is already declared with the concrete view class, so inference gives the same result. A ClassCastException on a wrong ID would still happen at the point of assignment, just as before.

I also want the same cleanup in the other activities so the style is consistent. That means MainActivity, VisualizerViewActivity and AboutUsActivity, where I can also rename unclear fields like activity3 and remove imports that are no longer used. Behaviour in the snackbar code stays identical: the text view still gets setMaxLines(4), and the refresh colours are unchanged. There is no new logic to test here. Building cleanly and launching the splash screen should be enough to confirm the views still resolve.